Several dialogs in the app set their window size with bare numbers such as -1 and -2. In a few places other bare codes stand for activity results and permission checks. A reader has to know or guess what these numbers mean, and comments end up explaining them. The wanted outcome is that each of these calls states its meaning through the framework's named values, with behaviour unchanged.

In MineInfoActivity the location dialog calls dialog.getWindow().setLayout(-1, height), where height is 70% of DimenUtil.getHeight(). The bottom sheet further down calls setLayout(-1, -2). Here -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Only the comments say so, and one of them spells out that -1 stretches to full width. I'll swap in the named constants and import android.view.ViewGroup. The computed height stays as it is, because it is a real pixel size and not a sentinel. The bottom sheet's later width override through WindowManager.LayoutParams is also untouched.

The same pattern turns up in ScanLicencesActivity, HomeFragment, FingerActivity and SignFragment, so those get the same change. Where a comment exists only to decode -1 and -2, I'll trim it. CertAgreeActivity and PersonalInfoActivity use -1 for Activity.RESULT_OK and 0 for PackageManager.PERMISSION_GRANTED, which also calls for imports. In FingerActivity the height's -2 fallback remains. The constant values are identical to the literals, so nothing changes at runtime. A manual check of each dialog's size and position on a device, plus a clean compile, covers it. There is no logic here for a unit test to pin down.